The ViewHolder helper cannot chain its setters. It has no way to set an image from a Drawable, to hand a row's view its data through a tag, or to attach a click listener by id. New list adapters, such as catalog and weike rows, need these to fill their rows without falling back to findView casts every time.

Today ViewHolder looks views up by id. It offers setText, setTextRes, a background setter and setImage with a drawable resource id, and all of these return void. So an adapter filling a row has to write one statement per view. It also has to reach for getImageView whenever it only holds a Drawable. Tags and click listeners need a raw findView call, which defeats the purpose of the holder.

I'll change setText and setImage to return this, so calls can chain. Existing callers that ignore the result keep compiling. I'll add a setImage overload that takes a Drawable. I'll also add setTag and setOnClickListener, which pass straight to findView. I'm leaving setTextRes and the background setter as they are for now. I'll note that setTag's purpose is to give data to views that bind in setTag. A quick check should confirm chained calls land on the right views, and that the int and Drawable setImage overloads resolve unambiguously.